Several request handlers read header and parameter values through doubled casts such as (String)(String)headers.get("locale"). Elsewhere they cast values whose types are already known, for example the handler returned by factory.getHandler. These casts are noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In DocIngestHandlerMulti the locale is read from headers in four places, each with the cast doubled as (String)(String). The second cast does nothing. I'll reduce each one to a single (String). I'm keeping one cast rather than dropping it because headers here is probably still typed loosely. In SelectionHandler the params lookups for "locale" have the same doubling, and the InyoServer logging loop casts headers.get(name) twice. Other spots already return the right type. Examples are factory.getHandler, headers.get("ResponseSent") and headers.get("conPersist") in InyoServer, plus e.getChainedMessages().get(0) and config.getCustomConfigs().get(...) in InyoMonitor. There the whole cast can go, as long as the generic signatures really declare those types. I still need to check that before trusting the compile.

This is purely cosmetic. The locale logic stays the same, including the "keep the first non-null" check and the overwrite in getBatchId. So does the handler comparison by hashCode. Null results pass through casts and assignments unchanged. A clean build with no new warnings, plus the existing handler tests passing, is enough. No new test should be needed, because no behaviour changes.